Every screen opens the "User" shared preferences by passing a bare 0 as the mode argument. The call works, but the number gives no hint of what it means, so readers have to look it up or depend on a stray comment. I want each of these calls to name the mode explicitly so the intent is clear, with no change to behaviour or to the stored data.

Right now each activity, including this multi-item buy/wishlist screen, calls getApplicationContext().getSharedPreferences("User", 0). Here that happens in onCreate, again after building the getEstimateInvoice URL, and again before reading "name" for the subject text. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct today. The problem is only readability. One screen, ChangeOrganization, even has a trailing "// 0 - for private mode" comment to explain it, which shows the number is unclear without help. Since these classes extend AppCompatActivity or BaseActivity, they inherit MODE_PRIVATE from Context, so the constant can be used unqualified and no import is needed.

I considered pulling the whole lookup into a shared helper, or caching prefs once instead of fetching it again inside the methods. Either would be larger refactors with more risk, so I'm keeping this a pure literal-for-constant swap in every file that uses the "User" file. The ChangeOrganization comment is left as it is. The preference name and the keys read ("userid", "orgid", "customer_id", "organization_name", "name") stay the same, so stored values remain readable after the change. Because MODE_PRIVATE equals 0, no behaviour test is needed. Checking that the project compiles, and that no other "User" lookups still pass 0, covers the change.